When schema types share a base name, the names generated for them can collide. Sometimes a numbered name such as "Item3" already exists, and a parented type gets recorded under its combined name rather than its base name. As a result, distinct types overwrite each other in the generated schema. Each new type should get a unique name.

When a type name is already taken, the resolver renames the new type. With a parent node, it builds a combined name like "OrderItem" and records the parent in schemaParentMap. But it keys that entry by the combined name, not by baseName. The unparented branch reads schemaParentMap.get(baseName).size() to choose its counter, so parented renames never advance that count. Even with a correct count, baseName plus size+1 can land on a key that already sits in rawSchemaMap, for example when an "Item3" type exists in the source. Then the new entry replaces it.

I will record the parent under baseName so the count covers every recorded parent. In the unparented case I will start at size+1 and increment while rawSchemaMap already contains baseName plus that count. This keeps the comment's example ("Item" with two recorded parents becomes "Item3") unless "Item3" is taken, in which case it moves to "Item4". Probing rawSchemaMap, not a separate name set, fits because the rename comment says generated class names match rawSchemaMap keys. I also need to check that nothing else reads the old combined-name key in schemaParentMap.

A test should cover two cases. First, a pre-existing "Item3" makes the next unparented "Item" become "Item4". Second, mixing parented and unparented duplicates of one base name yields distinct names.